Setting a ringtone, notification or alarm tone from the set-ring screen is unreliable. On a first tap, when the tone is not yet on the device, the app says it was set before the file has been downloaded, so the tone is not really set. Tapping again for a tone already registered can leave the phone with no sound at all while still reporting success. Before Android 6 nothing happens at all, and failures give no feedback. Users should get the tone they picked, or a clear message when it could not be downloaded or set.

Today `downloadAndSetRingtone` checks whether `create1` exists. If it does not, it enqueues a `DownloadManager` request into the public Pictures directory and then falls straight through to the registration code. That code builds `ContentValues` for a file that is not there yet, inserts a MediaStore row, calls `RingtoneManager.setActualDefaultRingtoneUri` and shows "Set Successfully". The download is asynchronous, so on a first tap the tone points at a missing file. The row also has a hard-coded SIZE of 215454 instead of the real file length.

The fix for the first tap is to wait for the download. I keep the downloadId that `enqueue` returns and register a receiver for `ACTION_DOWNLOAD_COMPLETE` on the application context, so it is not tied to the activity's lifetime. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is a different download, and it unregisters itself on the matching one. If `create1` now exists it calls `downloadAndSetRingtone` again with the same type and name, and that second call takes the "file exists" path. If the file is missing, the download failed, so it shows "<name> Download Failed". The method then returns right after enqueueing. Polling the file or blocking until the download finishes would either be racy or stall the UI, and the completion broadcast is the signal the download service already sends.

The second problem is repeat taps. Each call inserts a new row, and the store probably allows only one row per DATA path, so a second insert for the same file probably comes back null. The code still passes that null to `setActualDefaultRingtoneUri`, which clears the default sound while still announcing success. Instead I first query `getContentUriForPath` for a row whose DATA equals the absolute path. If one exists, I build the URI with `ContentUris.withAppendedId` and insert only when there is no such row. If the result is still null, I show "Could Not Set Sound" and return before touching the default. With SIZE now from `sound.length()`, a newly inserted row reports the file's real size. The `Cursor` has to be closed whether or not it found a row.

Two smaller things. The permission check returns false in the branch for releases before Android 6, even though both permissions are granted at install there, so the buttons probably never reach the download on those devices. That branch should return true. And the three click handlers catch exceptions and only print the stack trace. Each should also show "Could Not Set Sound" so the user is not left guessing.

Related code in the player activities probably needs the same kind of care: exact-path matching when looking up the MediaStore row, real file sizes, and resetting the controls on playback errors. Those are separate edits in their own files.

A test should drive the first-tap case end to end. Tap the ringtone card and assert that no default ringtone is set yet. Then read the pending request from the shadow `DownloadManager`, copy its content into the expected Pictures location, and send `ACTION_DOWNLOAD_COMPLETE` with that request's id. After that the default should be set and the success toast shown. The test should also cover a completion broadcast with an unrelated id changing nothing, a download that leaves no file producing the failure toast, and a second tap on an already registered file reusing the existing row rather than leaving the default null.